The in-app measurement engine is never properly started. AppMeasurementService only constructs it, so its start never runs: no first-run time is recorded and the config is not fetched until an upload is scheduled. When the start does run, it resets the host's engagement timer. The engine should start on the manager's worker, fetch its config straight away, and leave the host's timer alone.

Today the AppService constructor builds and initializes uploadTask, configTask and syncTask on whatever thread calls it, then sets initialized to true. AppMeasurementService.onCreate only constructs the engine and never dispatches TaskDispatcher kind 4, which is the engine's start. So the work that start does, checking the worker thread and writing firstRun when it is still 0, never happens for the in-app engine. The config is only fetched once an upload runs. Where kind 4 does run, it calls measurement.eventStore.reset(), which clears the host's engagement timer rather than one belonging to the engine.

I will make the constructor do only field wiring and leave part creation and the initialized flag to the start. I still need to confirm that kind 4 creates every part the constructor used to build. onCreate and the tests will then queue kind 4 on the manager's worker before anything else runs. For the timer, I will give AppService its own EventStore, created lazily by getSessionHelper, and have kind 4 reset that one instead. I prefer this to keeping the construction-time setup, because that setup bypasses the worker and the start logic.

The tests should pin three things. Config is requested once right after start, with no call to upload needed, and it is stored. A failed fetch stores nothing. A scheduleUpload(30000) makes no new request until 30 seconds pass, and then makes exactly one more.